RubbishActivity's status-bar setup in initActivity calls ImmersionBar through unreadable method names instead of the library's real API. Setting up a transparent status bar, toolbar padding, and dark status/navigation icons that follow day/night mode should use the library's actual methods, so the code builds against ImmersionBar and can be read. The same calls in other activities need the same fix.

Right now initActivity gets an ImmersionBar with `with(this)` and then makes five calls. Their names are unclear: they are not real ImmersionBar methods. Going by their order and arguments, they make the status bar transparent, attach the toolbar as the title bar, set dark status-bar font and dark navigation icons when uiMode is not night/normal, and finally apply everything. I map each one to transparentStatusBar, titleBar(binding.toolbar), statusBarDarkFont, navigationBarDarkIcon and init. I keep the order and the uiMode condition exactly as they are, including the comparison to UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, so behavior is unchanged.

The same pattern appears in FontSizeActivity, GameSearchActivity, JsonFormatActivity, PictureWaterActivity, RandomActivity, Base64Activity, FloatTimeActivity and FolderCleanActivity. The last two already call init and only need the other four calls fixed. GameSearchActivity also has a snackbar call that should become show(). I could chain the calls fluently, but separate statements keep the change small. A check should confirm the project compiles and that light mode still shows dark status-bar icons under the toolbar.